When the account edit screen reloads member info, an earlier request can still be running and its result may arrive later, overwriting newer data. A request can also finish after the fragment has been destroyed and still show loading panels, toasts or navigation. Only the latest request should take effect, and nothing should run after the fragment is gone.

Today `updateInfo` shows the main loading panel and assigns the subscription from `activityViewModel.getMyAccountInfoEdit(member, serviceScheme)` to `newInfoDisposable`. Any subscription already stored there is silently replaced. If the user triggers a second update before the first one finishes, both callbacks fire. The older one can win the race, or it can hide the loading panel while the newer request is still running. Nothing disposes the subscription when the fragment goes away either. A late callback can then reach `fragmentsHolder`, `showToast` and `goBack` on a dead fragment.

The fix is to dispose the previous `newInfoDisposable` before reassigning it. I also override `onDestroy` to dispose the subscription and null it out before calling super. A CompositeDisposable is an option, but it would build up finished subscriptions. A single field that I cancel keeps the rule "only the latest request counts." Another option is `onDestroyView`. I still need to check whether the error path's toast and `goBack` behave well there, so I tie cleanup to `onDestroy`, the fragment's own lifecycle. A test should pin two things. Calling `updateInfo` twice must deliver only the second result. Destroying the fragment while a request is pending must not fire its callback.